When a layout is delegated to a role, every container served through the Ember dashboard is treated as delegated, even when its tab does not belong to that layout. The action also never hands back its forward. The delegation check should cover only that layout's tabs, and the forward should be returned.

Today, when `layoutName` is non-empty, `isComponentDelegated` comes only from `delegationUtil.isLayoutDelegated(layoutName, authObject.getADSRoleId())`. That says whether the role owns the layout. It says nothing about whether this `containerId` is part of it, so a container from another layout passes once the layout itself is delegated. I want to keep the layout-level check as a first gate. Only when it passes, I look up the container's row in ADSTabVsContainer and ask `TabsHandler.isTabInLayout` with that TAB_ID and `DashboardUtil.getLayoutId(layoutName)`. The empty-layout branch keeps using `isLayoutComponentDelegated`. One edge case: if no ADSTabVsContainer row matches, `tabRow` is probably null and `tabRow.get` would throw. That still needs a look, although the surrounding catch prints the stack trace.

Separately, the method logs `forward` and then returns null, so the computed forward is thrown away. It should return `forward`. Tests should cover a delegated layout with a container outside it (not delegated), one inside it (delegated), and a non-null forward being returned.